The direct debit success screen's setup code no longer fits its view model. It still uses the old state names, stores the loaded account under a name the view model no longer has, and uses an unclear `k` call to publish state. Nothing outside the file can start the setup either. The screen should show Idle, load the credit card account, and then show the bank details, payment option and due date type. It should be startable like the confirmation download.

Today `initialiseSuccess` is a private suspend extension on `DirectDebitSuccessViewModel`. It publishes `SuccessState.Idle` through `k` and assigns the first emitted credit card to `account`. It computes the due date type and then publishes `SuccessState.DetailsState`. The view model now declares `ViewState` with `Idle` and `DetailsState`, and its `dueDateCalculator` constructor property is that name now. Its `onServiceAgreementClicked` reads `creditCardAccount`, so this routine has to fill that field, or the agreement link never works. I switch to `setValue`, the new state names and `creditCardAccount`, and keep the ordering: Idle first, details only after the due date type is known.

Because the function is private, I need a way to start it. I could make it internal, as the review view model does with `confirmReview`. But the sibling download routine exposes its work as a class implementing `suspend (CoroutineScope) -> Unit`, so I follow that shape here. It takes the view model, account id, bank details and payment option, and forwards them. This keeps the extension private. The `first` import alias `z` is unclear, but I leave it alone.

If the account flow completes without emitting, `first` throws and the screen stays Idle. I don't change that here, but it probably needs a look. A test should check that Idle comes before `DetailsState`. It should also check that the details carry the given bank details, payment option and computed due date type, and that `creditCardAccount` is set afterwards.